When the crystal pet floats behind a mob I am aiming at, my click punches the pet instead of hitting the mob. Any entity under the crosshair that is closer than the pet should take the attack. The pet should only catch the click when nothing nearer stands in the way. Otherwise the cosmetic steals real hits in combat.

In PlaytesterCrystalCosmetic the punch check projects the vector to the pet onto the look direction. It accepts the click when that projection lies between 0 and REACH and the perpendicular distance is within the hit radius, which scales with playtesterCrystalSize. It never looks at the client's crosshair target. So a living entity sitting between the eye and the pet loses the click to the pet, and the combo counter advances as well. The fix is one more early return. If client.field_1765 is an entity hit, and its hit position's squared distance from the eye is smaller than toPet's squared length, the pet declines the click. Comparing squared distances matches the existing math and avoids a square root. I use the crosshair result the game already computed instead of running my own ray test against entity boxes, so the two checks cannot disagree.

Only entity hits defer. A null target, which is a miss, still lets the pet catch the click. Because the comparison is strict, an exact tie still goes to the pet. The test aims at the pet and places an entity halfway between the eye and the pet as the crosshair target. It asserts that the attack goes ahead and that the overlay still reads "Combo 2", which probably shows the pet's combo did not advance. Then it clears the target so the later miss check is unaffected.